When an article page has no lead image, the crawled content still starts with an image paragraph whose src is "null". The result is a broken image at the top of the stored article. The image should appear only when the page actually has one.

Right now SyrResCom reads the lazy-load data-src of the article-img element. It then always seeds the StringBuffer with an image paragraph, a p wrapping an img at 100% width, even when the xpath returns null. StringBuffer.append(null) writes the literal text "null", so pages without a lead image begin with a dead img tag. SyrResScienceJob builds the same paragraph the same way, and RotanaNet and ArabicEconomicJob have the same flaw with a bare img tag.

The two Syr classes share one markup shape, so I'm moving that construction into an appendImage helper that returns a StringBuffer. It holds the paragraph only when img is non-null and is empty otherwise. That beats copying the null check into each job. The helper probably belongs in a shared base or utility; where it lives across AbstractWebmagicJop and AbstractCrawlerJop still needs a look. The rest of the body assembly stays as it is. A test should pin down two cases: content with no "null" src when data-src is absent, and unchanged output when it is present. An empty-string data-src is still an open question.